The OCR interstitial bidding has no test showing that it picks whichever source currently offers the higher eCPM. We want a regression test in the ad rules test class. With default settings it should show that AdMob's best floor-priced unit wins over the fallback. Once the debug override raises the fallback's eCPM, the fallback interstitial unit should be the ready ad. This keeps the bidding choice from silently changing.

The test class already covers the floor price table. It checks that OcrFloorPriceConfig.selectAdmobAdUnitIds returns the first three units at the third price and only the first unit at ten times the top price. Nothing checks the next step, where OcrCXbidHelper compares AdMob against the fallback source and exposes the winner as readyAdId. I plan to call OcrCXbidHelper.loadAds(), drain pending work with the class's existing idle() helper, and then assert that readyAdId equals the first unit from selectAdmobAdUnitIds(null). That rests on my understanding that the fallback defaults to an eCPM of 1.0, which the AdMob estimate from the floor table beats. I still need to confirm that default in the helper.

For the reverse case, real bids are not practical in a unit test, so I'll use CXbidDebugOverride. I turn on the master switch and the fallback override, then set the fallback eCPM input to 1000.0. After that readyAdId should be AdUnitIds.INTERSTITIALS_AD_ID. I'm assuming readyAdId is recomputed when read rather than cached at load time, and I need to check that. The override state is probably global, so the test calls clearAll() at the end. An assertion failure would skip that call, so moving the cleanup into a finally block or teardown is worth considering.